When an Apollo HTTP error response fails to parse, the raw body we report to the tracker alongside the exception is missing or empty. The original error body is needed in that report so the failed parse can be diagnosed.

The current code takes the response body's source and reads it through a `jsonReader`. If parsing fails, the `getOrElse` branch calls `response.body?.string()` to get text for `TrackerService.captureExceptionAndLog`. The comment in that branch already says the body can only be read once. By that point the JSON reader has consumed the stream, so the second read probably yields nothing useful, or may even throw, and the logged body is lost.

My fix is to snapshot the body before parsing. I call `request(Long.MAX_VALUE)` on the buffered source so the whole body gets buffered, then clone its buffer, and in the failure branch I read the copy with `readUtf8()`. Cloning the buffer leaves the source untouched for the JSON reader. I prefer this to reading the body into a string first and parsing that, because it keeps the existing streaming parse as it is. The catch is that the full body is held in memory on every error response that has a body, even when parsing succeeds. Error bodies should be small, so I accept that. A test should feed a malformed error body and check that the exact body text reaches the tracker.